Massage presets on the Luna devices seem to ignore the per-device timing and temperature settings the app receives. Preset timing (T1, T2) and NTC interval and duty fall back to built-in defaults. The received values should be applied, and the motor argument should be labelled as a speed level.

When the presets are seeded, each device class passes bean?.t1 and bean?.t2 into saveMassageMotorAndPattern and uses MassageTreatment.DEFAULT_TIME or GlowBoostTreatment.DEFAULT_TIME when they are null. Luna4Plus reads temperatureDetectionInterval and temperatureDuty the same way, with 2000 and 90 as fallbacks. The defaults keep winning, probably because the config payload uses capitalised keys and the bean's properties need to match them. So I am renaming the bean properties to T1, T2, TemperatureDetectionInterval and TemperatureDuty and updating every reader. That is simpler than adding a mapping layer. I also need to check any serialisation annotations and any other code that still uses the old names. The interval reads stay as bean?.interval.

The third parameter of saveMassageMotorAndPattern is a motor speed level such as 8, 3, 13 or DEFAULT_MOTOR, so I am renaming it from dutyVal to speedLevel. Callers that pass it by name, here in LunaMini4 and in Luna4Plus, have to switch to the new name. Luna4 passes it by position and needs no change for that. A test should parse a sample config and check that T1, T2 and the temperature fields arrive non-null and reach the saved presets, and that a null bean still produces the defaults.